The sticker screen, like the other image editors, calls shared helpers through one-letter names: TaskRunner.b with a Task method a, ScreenUtils.e and c, MatrixHelper c and b, and a, b on the sticker view. Nobody can tell from a call site what runs in the background, which screen dimension is read, or whether a matrix is being inverted. The helpers now have descriptive names, and this screen should call them by those names. It should keep working exactly as before: decode the half-screen preview, bake the stickers into the full-size bitmap, clear them, and save.

Today the activity starts two background jobs with TaskRunner.b, each an anonymous TaskRunner.Task<Bitmap> that overrides a(ObservableEmitter). The first job sizes the preview from ScreenUtils.e and ScreenUtils.c, each halved, and hands that target to Glide while mCurrentBitmap stays at full resolution. The second job builds a MatrixHelper from the view matrix values, calls c() on it, and feeds b() into a new Matrix that maps sticker positions onto the full bitmap. After drawing, it calls stickerView.b() and saves to the album. A tap on a list item decodes a drawable and passes it to stickerView.a. None of these names says what the call does. The comments nearby already describe the behaviour ("inverse-style transform", "Stickers are cleared once baked in"), but the code itself does not.

The shared helpers now use descriptive names: TaskRunner.run with Task.doInBackground, ScreenUtils.getScreenWidth and getScreenHeight, MatrixHelper.invert and getValues, and the sticker view's clear and addSticker. This file has to call them by those names or it will not compile. Since Task is abstract and each anonymous subclass overrides its method, the override name must change together with the interface. The @Override annotation turns a missed one into a compile error rather than a silent non-override.

I am only renaming, not changing behaviour. That means the order of arguments matters. e maps to width and c maps to height, so each /2 must stay on the dimension it had. In the Tailor, Adjust and Filter activities, which go through the same rename, the same pairing holds, and the variables there are named for width and height in that order. Likewise, c() on MatrixHelper is the one the comments call the inverse, and b() returns the float array. I could have wrapped the old names in local helpers instead, but that would keep the opaque names alive. Other screens are switching to the new names directly, so I follow them.

The edge cases stay as they are. The Glide get() catch still covers ExecutionException and InterruptedException. The dialog is still dismissed only when a bitmap comes back, so a null result leaves it showing. The stickers are still drawn in LinkedHashMap order. I will not touch any of that. Elsewhere, ShootActivity, FilterActivity (PhotoProcessing.filterPhoto) and others change in step. Other callers of these helpers probably exist and still need a search, because any leftover call to b, a, e or c on these classes will break the build.

A test should check that the preview is requested at half the screen width by half the screen height, not swapped. It should also check that a sticker placed at a known view position lands at the matching full-bitmap pixel after confirm, which confirms invert is the transform that was c. Finally, the sticker bank should be empty after confirm, and tapping a list item should add exactly one sticker.